The shared editing-mode listeners, EditingStatusUpdateListener and ItemSelectionListener, sit in the `newmine` package. Yet history, chase/collect and novel download screens all depend on them. Callers should import them from the general `com.kwai.theater.component` package so they are not tied to the mine screen.

This history novel code imports EditingStatusUpdateListener and ItemSelectionListener from com.kwai.theater.component.newmine. Novel collect and novel download presenters use the same pair, and the chase tube collect presenter uses EditingStatusUpdateListener. So these interfaces are really shared contracts for the select-and-edit behaviour, not anything specific to the mine page. Their home under `newmine` makes every one of those features depend on that package for two small interfaces. I'm moving them up to com.kwai.theater.component and pointing every import at the new location. I'm not leaving forwarding copies in `newmine`, because duplicate types would split implementers across two incompatible interfaces.

In this file only the two import lines change. Usages stay as they are, since the simple names are unchanged. The interface files themselves also need to move, and any remaining `newmine` references elsewhere still need a look. A clean compile of all modules that import them is the real check. Other `newmine` imports, such as IHistoryActionListener, stay where they are.